The camera list adapter has fallen out of step with the player interface it drives and with the image-loading library. It still calls player methods under names the interface no longer has (connect, stop, release, setPassword, setVideoFrameListener). Its snapshot code uses unclear one-letter Glide calls and a `CameraImagePath.get` lookup that other screens no longer use. The adapter should build against the current `CameraApi` and load snapshots the same way the dialog and full-screen screens do. Playback, pausing, teardown and fresh, uncached thumbnails in the list must keep working.

Right now the adapter talks to each `CameraApi` through method names that the interface no longer declares. When a holder binds, it hands the GL view's renderer to `setVideoFrameListener`. `startPlayer` calls `connect`. `autoStop` and the status-10 branch of the status handler call `stop`. `deleteOldPlayer` calls `stop` and then `release`. `setPlayerPassword` calls `setPassword`. The interface now offers `setRenderer`, `startPlayback`, `pause2`, `release2` and `setSnapshotPath` instead, so the class no longer matches it. I'm mapping each call to the method that does the same job rather than adding adapters or shims on the player side.

The mapping mostly follows from the interface. The renderer hand-off becomes `setRenderer`, with the same `VideoFrameListener` cast in both the bind path and the creation path. Starting a newly created player becomes `startPlayback`. Everything that currently stops a player becomes `pause2`. Teardown in `deleteOldPlayer` keeps its order, pausing first and then `release2`, before the entry leaves the `players` map. Status 10 is "playing" according to the interface's `togglePlay` doc, so pausing on that case fits.

The `setPlayerPassword` helper is the odd one. Its only caller in the status handler passes the snapshot image path for the device, not a password. The call that fits that value is `setSnapshotPath`. `VstcCamera` documents `setSnapshotPath` as arming a one-frame capture, so calling it when the status turns idle keeps the intent of refreshing the thumbnail. The helper's name stays for now. It probably deserves a rename later, but that is outside this change. Alongside this, `CameraImagePath.get` becomes `getImagePath`, which the dialog and the full-screen screen already use, in both the status handler and `showThumbnail`.

For the thumbnail itself, the current Glide chain uses unclear names: a `c_2` entry point, `request.d`, `engine.g.b` and bare `a`/`b` calls. Other screens now build the same request with readable Glide API: `RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.NONE)`, `skipMemoryCache(true)`, then `Glide.with(...).applyDefaultRequestOptions(options).load(path).into(view)`. I'm matching that exactly. The snapshot file is overwritten in place under the same path, so any disk or memory caching would show a stale frame. Turning both caches off is the behaviour that matters. The imports change to `Glide`, `DiskCacheStrategy` and `RequestOptions`.

Edge cases are few. The null checks on `player` before pausing or setting the snapshot path stay as they are. `deleteOldPlayer` still returns early before touching anything. Other callers of `CameraApi` across the project need the same renames. The dialog and full-screen activity are already moving the same way, and any remaining uses of the old names still need a look so the build is clean.

For a test, I'd use a fake `CameraApi` that records its calls. It should pin down four things. Binding calls `setRenderer` with the holder's renderer. `autoStop` and status 10 call `pause2`. `deleteOldPlayer` calls `pause2` then `release2` and removes the entry. The idle status calls `setSnapshotPath` with `getImagePath(did)`. A check that the thumbnail request skips both caches would guard against stale snapshots coming back.